The social policy cost comes out wrong at realistic population sizes. The minimum-wage and pension terms are int products that overflow past 2^31. With about 1.25 billion people they wrap negative, so the cost display, game-day growth and popularity drop are all nonsense. The cost should grow with the number of workers and pensioners without wrapping.

In PopulationRegulation, m_Cost_SocPol adds work * (mrot / 80) and (minpensiya / 80) * pensiyas, and both products are computed in int. The existing comment admits that with mrot 1000 the factor is 12, so about 178,000,000 workers push the product past 2^31. That is far below the population the game starts with, so the term wraps negative before the division by CostForPensiyaMROT. The fix is to widen one operand of each product to long so the multiplication happens in 64 bits. The truncating mrot / 80 and minpensiya / 80 divisions stay as they are, which keeps the numbers the same for small populations. Casting only after multiplying would not help. Moving to float would change rounding everywhere.

The same formula also appears in the table layout and in PopularityDrop, so those need the same widening or the three places will disagree. Tests should check the social policy figure at 1,252,000,000 people. They should also check that a larger population does not lower growth, and that the popularity drop clamps to its minimum until mrot and minpensiya are zero.